Repositories build their dispatcher from several different DispatcherProvider types. Each sits in its own package and exposes the IO dispatcher differently: ioDispatcher(), io(), or dispatcher. CollisionAssistanceRepository uses one of these variants. Every repository should depend on one shared provider with one consistent way to get the IO dispatcher, so wiring and injection stay coherent.

Today CollisionAssistanceRepository imports DispatcherProvider from app.res.dispatcher. It passes dispatcherProvider.ioDispatcher() into BaseRepository. One neighbour shares app.res.dispatcher with ioDispatcher(), while others reach for a different provider: app.res.coroutines with io(), app.res.coroutine with a dispatcher property, and others. The generated factories refer to a provider type named b_2, which is unclear. The root problem is that several provider abstractions coexist, so every repository depends on whichever one it happened to pick. I am converging them all on app.res.dispatchers.DispatcherProvider and its io property.

For this file that means swapping the import and reading .io instead of calling ioDispatcher(). The constructor signature and the makeApiCall usage stay as they are. The matching CollisionAssistanceRepository_Factory must also take Provider<DispatcherProvider> so injection still resolves. Whatever DI module binds the provider probably needs a look too. A test should confirm that getCollisionData runs on the dispatcher supplied as io.